A Latest passed through a Parcel, for example in an Intent extra or saved state, comes back with its reservation status reset to 0. Any screen that receives it loses the item's reservation state. The status should survive the round trip like the other fields do.

Right now writeToParcel writes the Latest fields in a fixed order that is not the declaration order, and it ends with picCoverSquare. reservationStatus is never written, and the CREATOR's createFromParcel never reads it. So after a round trip the field holds its default of 0, and the comment on writeToParcel says as much. Everything else seems symmetric, so the fix is to write reservationStatus and read it back at the same position. I put it at the very end of both methods so no existing field shifts. The reads have to mirror the writes exactly, or every value after it is misaligned.

I also drop the comment's note about the missing field, because it will no longer be true. A test should build a Latest with reservation_status set to 1, write it to a Parcel, rewind, and read it back through CREATOR. It should assert the status is 1 and also check a field such as viewCount, which shows the other fields are still read in the right order.